The cleanup step that runs when the Facebook login flow closes reaches into the Facebook SDK's internals through unclear members and a raw request-code map. It should detach the login callback through the SDK's supported interface, matching how the login flow now registers it.

The close handler in FacebookDataSourceImplLoginFlow13 does nothing when the callback manager is null. For any other value it calls LoginManager.f.j(), which presumably returns the login manager, though that is unclear. If the manager is a CallbackManagerImpl, it then removes the entry keyed by RequestCodeOffset.Login.toRequestCode() from the member `a`. The login flow now registers its callback with loginManager.registerCallback(callbackManager, callback) instead of writing into that map. So teardown should go through the matching public call and not rely on the internal key.

I'll get the instance with LoginManager.getInstance() and call loginManager.unregisterCallback(it) on the CallbackManagerImpl branch. That lets the RequestCodeOffset import go. The null branch and the FacebookException thrown for an unexpected CallbackManager type stay as they are. A test should check two things. After the flow closes, a login result no longer reaches the old FacebookLoginCallback. A foreign CallbackManager implementation still throws the same exception.